The notification list view model no longer builds against the current project. The types and calls it uses have changed or gone away: the load-state type, the error type from the repository, the analytics tracker, the action handler and the notification UI models. Its factory interface also isn't wired into dependency injection, so the screen can't obtain a view model for a given notification tab. It should compile again, keep its behaviour the same, and be creatable through Dagger, with the tab supplied when the view model is created.

Right now the view model takes the repository, action handler, login checker, time formatter and a `NotificationTab` through a plain constructor. Nested inside it is an `AssistedFactory` interface with `create(type)`, but nothing marks it as a Dagger factory. Several of its references no longer match the code around it. It imports `LoadState2` and `AppError`. When marking an item read it checks `result is AppError`. It calls `AnalyticsTracker.instance.logActionEvent` with named arguments, and `actionHandler.execute` with `trackingParentName`, `spot` and `actionParam`. It builds `NotificationUiDto` with `title`/`timeAgo` and `NotificationLogoUiDto` with `sourceType`.

The cause is API drift. The load-state type is now `app.notification.LoadState`. I import it under the alias `LoadState2` so every usage in the body stays the same. `updateNotificationStatus` returns a `Result`, so a failure has to be detected as `Result.Failure`, and the message comes from `result.error.describe()` and no longer from the result itself. The tracker is reached through `AnalyticsTracker.getInstance()`, which other callers also use. Since it is probably a Java API, I pass the four arguments by position and drop the names. The action handler's entry point is `buildAction`, whose parameters are `label`, `url`, `actionType` and `value`. The UI DTOs now use `text`, `time` and `logoResIdOrUrl`.

For construction, the repository and friends come from the graph, but the tab is a runtime value, so assisted injection fits. The constructor gets `@AssistedInject` and `type` gets `@Assisted`. I keep the existing interface name `AssistedFactory` so callers don't change. Because that name clashes with Dagger's annotation, I annotate it with the fully qualified `dagger.assisted.AssistedFactory`. Renaming the interface would also work, but it would ripple into every caller for no real gain. Where the screen builds the view model through a `ViewModelProvider` factory, that code probably still needs a look to confirm it uses this factory.

Behaviour must not move. A failed read-state update is still only logged, with the tag "NotificationListViewModel", and does not interrupt the click. Items whose `isRead` is null, meaning plain text, are still never marked read. The check stays `isRead == false`. When `actionType` is null, the click still returns after logging and marking read, so `buildAction` is never reached. Only `NotificationSource.LOCAL` items get a logo, built as `Either.Left(DrawableIds.localNotificationLogo)`. Every other source gets null.

Tests should cover the following. A `Result.Failure` from the repository is logged and does not throw. A click sends the action event with the screen type, `"notification" + id`, the content type and a null last argument. `buildAction` receives the label "NotificationList", a null url, the item's action type, and its `actionParam` as `value`. The mapping fills `text` and `time` from the domain notification, with `time` coming from the relative-time formatter. The logo appears only for local notifications. A Dagger-side test, or at least a compile of the graph, should confirm that the factory's `create(tab)` produces a view model bound to that tab.